Event listeners are registered with bare numeric event IDs, such as 930 for application exit, and the meaning lives only in comments, if anywhere. We want these registrations to use named event identifiers, so they read clearly and cannot drift out of sync with the event that fires.

Today BusySearchFrameController registers its exit listener on the global level through an AppEventListenerDescriptor keyed by the literal 930. A comment beside it explains that this means "exit application". The same literal appears wherever exit or relogin is signalled. Other numbers, such as 1380 for the delete-key change and 830/840 for sync, are scattered the same way. A typo in any of these would silently attach the listener to the wrong event. I'll reference a shared named constant, Commands.EXIT_APPLICATION, and import the commands class. The now-redundant comment goes.

The value must stay exactly 930, so that dispatch doesn't change. It still has to be global-level registration. Every other site that fires or listens for these IDs needs the same swap so that both sides agree. A test should check that each named constant keeps its former numeric value. It should also check that firing the exit event on the global level still reaches this frame's listener.